The network error dispatcher decides whether to show raw error messages by reading RcApp settings whose names do not say what they control. It should read RcApp's clearly named error-display switch and prefix list, so that the right errors reach users.

Today dispatchError branches on RcApp.isDebug. When that is true, it shows a local error for an empty message and the server message otherwise. When it is false, it loops over RcApp.baseUrls and sets isDefaultError when reqUrl starts with an entry. In RcApp, the matching fields are currently called cachedKeys and isDataSaved, and those names hide their purpose. I am renaming fields and methods throughout, for example appSign to deviceUuid, imageDir to IMAGE_DIR and exit to exitApp. So I will call these two showErrorCodes and directShowErrorMsg, the latter defaulting to false, and point the dispatcher at them. I could have kept the old names and only added comments. I prefer names that read correctly at each call site.

The branching logic stays as it is. The loop's local is still called baseUrl, even though it now holds an entry from showErrorCodes. The existing note about a null reqUrl throwing in the non-direct branch still applies, and I am not changing that path here. Every other reader or writer of the old RcApp names still needs to be found and updated. A test should pin down three cases: with directShowErrorMsg true, an empty message calls showLocError and a non-empty one calls showServerError; with it false, a reqUrl starting with a listed entry takes the isDefaultError path.